The expression document class is harder to read than it should be, and one name in it is misleading. Several small methods store their result in a temporary only to return it on the next line. In the code that walks text runs carrying the "OBJECT_MAP_VALUE" attribute, the local named `objectMapValueKey` actually holds the attribute's value, which is an `ObjectMapValue`, not a key. This invites mistakes when someone next edits that logic. I want the class tidied so that names match what they hold and the flow is direct. Behaviour must not change at all.

Several methods hold a value in a local only to return or use it on the next line. `getExpressionContent` returns `reallyGetExpressionContent()` this way after its empty-length guard. `isBiObjectContent` does it with a null test on `getValueFromComponentNode`. The string-content check does it with `String.class.isAssignableFrom`. The method that builds update specs sets an `UpdateSpecification` to null, assigns it on the next line, and only then adds it to `updateSpecs`. None of these temporaries is used more than once, so I will return or pass the expression directly. This is only a shape change and keeps every null check and condition as it is now. I keep the guard `if (0 == getLength()) return null;` exactly as it is.

The naming issue is in the run-walking loop. When `attributeSet.isDefined("OBJECT_MAP_VALUE")`, the code reads `getAttribute("OBJECT_MAP_VALUE")` into `objectMapValueKey`. It then checks that this is non-null and an `ObjectMapValue`, casts it into the field-like `objectMapValue`, and compares it with `objectMapValue.equals(...)`. Calling it a "key" suggests a lookup handle, but it is the value object itself. Next to `objectMapValue` that makes the two easy to confuse. I will rename it `attributeValue`, which says where it comes from without claiming a role.

I considered a typed `ObjectMapValue` local after the instanceof-style check instead. That would move the cast earlier and change the flow of the branches, which is more than this cleanup should do. The plain rename is enough.

The rename has to reach every use. There is the null and class check, the cast in the first-run branch, the `equals` comparison in the "same key" branch, and the second cast further down, where a new run starts after a different key. Missing the later cast would break the build rather than behaviour, but it is easy to overlook because it sits well below the declaration. The 1-based start-para and start-char arithmetic stays as it is. Other classes are getting similar renames in the same pass: `parent` instead of `obj` or `isCustomPanel`, `caretPos` instead of `key`, and `nExprType` instead of `nReference`. Those are separate edits and do not affect this class's logic.

Since nothing should behave differently, a test should check that results stay the same. An empty document should still yield null from `getExpressionContent`. Adjacent runs that share one `ObjectMapValue` should still merge into one display label. A run with a different `ObjectMapValue` should still start a new label with the same 1-based paragraph and character positions. Content with no component node should still report false from `isBiObjectContent`.